The second-image list in the famous pujas screen, and in the other puja list screens, is spelled "antherImage", and one screen spells its address list "adress". The misspellings make the code harder to read and search, and they invite mismatches between screens that pass the same data around. The names should be spelled correctly and consistently everywhere they appear, with no change in behaviour.

In FamousPujas, a private ArrayList named antherImage holds the base image URL plus each element's "image1" value. It is created alongside the other parallel lists, filled in the JSON loop, and passed to the PujaListAdapter constructor in the position just before updatedFor. The same misspelling appears in PujaList, SearchResultsFragment and Map, and Favourites has adress. Nothing is broken at runtime. The problem is readability and consistency, since Favourites already uses anotherImage for the same data. I rename the field to anotherImage here, in its declaration, its initialisation, the add call and the constructor argument. The argument stays in the same slot, so the adapter's positional contract, which the nearby comment warns about, does not move.

The rename must happen across all the screens at once. SearchResultsFragment and Map also put this value into a Bundle under the string key "antherImage", and that key becomes "anotherImage". Whatever reads that key probably needs the same update. Otherwise it would quietly get null for the second image instead of failing at compile time, so I still need to check every getString call for the old key. Java catches stale field references during compilation, but it cannot catch string keys, so a search for "anther" and "adress" across the project is the real test. A quick manual check that the second image still shows up after navigating from the map and from search results would confirm the Bundle path.